The splash screen declares a local `AdFlow` variable that it uses only to call `show()` right after building it, and it imports `AdFlow` just for that. This is noise at the end of the splash setup. The flow should be built and shown in one step, with identical behaviour.

At the end of the splash setup, `flowBuilder` gets its next activity, `SplashScreen2Activity`, and is then built into a local `AdFlow` called `flow`. The code calls `flow.show()` and never uses the variable again. The `ads.core.AdFlow` import exists only for that declaration. The comment above says this activity never starts the next screen itself and that the flow's next-activity step does. So the built flow needs no reference kept around, and naming it suggests it matters later when it does not.

I will chain `flowBuilder.build().show()` and drop the unused import, keeping the other `ads.*` imports. The order of operations stays exactly the same: build, then show immediately, with the same builder state. That means no behaviour change and no new test is needed. I will just confirm the file still compiles and the splash still moves on to the next screen.